The sky-image lookup in VerticalCurveActivity casts the first element of the current-weather parser's data to Station and imports Station only for that cast. The parser's result appears to be typed already, so the cast is redundant clutter. Clean it up with no change in behavior.

Right now the activity takes currentWeatherParser.getParsedData().get(0), casts it to Station, and reads getSkyImage(). That string goes through Double.parseDouble, is truncated to an int, and has 65 subtracted to get an image index. According to the comment, the value only feeds a log line. The cast is probably left over from when getParsedData returned a raw or Object-typed list. If CurrentWeatherParser now returns a list typed to something that exposes getSkyImage, the cast does nothing, and the Station import exists only to support it. I still need to confirm that the parser's return type really carries that element type. If it does not, dropping the cast will not compile.

I'm removing the cast and the unused import instead of rewriting the lookup, because the parsing and indexing logic is out of scope. The edge cases stay as they are: an empty list still throws from get(0), and a non-numeric sky image still throws NumberFormatException. A successful compile with the same log output is enough to verify the change.